The synthetic default-argument constructors across the app use an unclear marker parameter type, `ov.h_2`. That hides what the parameter means and does not match the standard Kotlin marker. They should take `kotlin.jvm.internal.DefaultConstructorMarker` so the signatures read clearly and line up with the Kotlin runtime.

Today `ContentSectionLoadingProgressModel` has a four-argument constructor that takes an id, a type, an int mask and a trailing marker typed as `ov.h_2`. The marker is never read. When bit 2 of the mask is set, the constructor substitutes `LOADING_PROGRESS` for the type, then delegates to the two-argument constructor. The marker exists only to give the overload a distinct signature. The type `ov.h_2` says nothing about that, and it differs from the `DefaultConstructorMarker` that Kotlin callers expect.

I'm changing only the parameter type, to the fully qualified `kotlin.jvm.internal.DefaultConstructorMarker`. That keeps the hunk local without adding an import here. The mask check and the delegation stay exactly as they are. The same swap has to happen in the sibling models, view holders, companions and factories. Callers that pass `ov.h_2` need a look so they still compile. A test should build the model with mask 2 and confirm the type is `LOADING_PROGRESS`. It should also confirm that a mask without that bit keeps the supplied type.